When the news fragment loses its view and gets it back on the same instance, as after a detach and reattach, the scrolling news text doubles: it shows the old news followed by the same news again. The text should be built fresh each time the view is created, so readers see each item once.

AllNewsFragment keeps its SpannableStringBuilder `builder` as a field. The view-building code fetches `lst_news` from `login.getNewstList` and appends every item to that builder, but it never clears it, as the comment there says. On first creation that works. If the fragment is detached and reattached, the instance and its field survive and the view is built again, so the second pass appends after the first. The simplest fix is to call `builder.clear()` before the loop and to replace the comment with one that says what now happens. I could make the builder a local instead, but other code in the class probably reads the field, so clearing it carries less risk.

The test in AllNewsFragmentTest already checks the first render: colors, spans and the two ImageSpans. I'll extend it. It should get the fragment's manager, detach and attach with `commitNow`, then assert that `VMTV`'s text equals the same `plain` string as before. That assertion pins down both that nothing is appended twice and that the content comes back the same.